The item model picks up fields that do not belong to the kind of item being parsed. Every item gets a title, and list items (type 2) also take a view uid and a type from the JSON. Each item type should keep only its own fields, so objects don't carry stray values that screens might read.

Today the ItemModel constructor reads title before it checks the type, so every item type gets a title when the JSON has one. The type 6 branch reads id, price, currency and the rest. The type 2 branch reads list_name and list_description, but also view_uid into viewUid and type into this.type. I want the parsing to follow each type's real shape. I could clear the unwanted values after parsing, but it is simpler to read each field only inside the branch that owns it. So title moves into the type 6 branch, and the type 2 branch drops view_uid and type. Other models are being trimmed of fields in the same way, for example orderStatus in Order.

As a result, title stays at its default for every type except 6. For type 2, viewUid and this.type are no longer set from the JSON. Callers that read title, viewUid or type on list items probably need a look, so nothing depends on those values any more. A test should check three things. A type 6 object still gets its title. A type 2 object built from JSON that contains title, view_uid and type leaves title and viewUid null and type 0. list_name and list_description are still parsed.